The BLE reminder list fragment does not build against the real Android and greenDAO APIs. Its connect-Bluetooth dialog and its reminder query call single-letter methods that the standard AlertDialog.Builder and greenDAO QueryBuilder do not offer. Its presenter callback also carries a name that does not match the view contract the presenters use. The fragment should compile and behave as intended. The dialog should show the hint title, the connect message and an OK button. The list should hold the reminders for the current device's MAC whose Remind flag is false. The presenter should attach itself when it is created.

Today the fragment creates a BleReminderPresenter when none is set and relies on that constructor to call back into the view, which stores the presenter. The callback is named onResult, though, and the presenters in this feature hand themselves over through setPresenter; RemindSettingPresenter2, for example, calls view.setPresenter(this). The method should be setPresenter, and the comments that explain the handshake should use that name too. The comment warning that presenter.onSuccess2 throws NullPointerException if the constructor never calls back still holds, so I keep the null check and that warning. The ReminderListView interface, and probably BleReminderPresenter, still need a look so they declare and call the same name. Otherwise the @Override breaks.

showConnectDialog calls builder.b, builder.a and a bare builder.a(). The intent is clear from the arguments: a title from camera_activity_hint, a message from connect_bluetooth_reminder, and a positive OK button that dismisses the dialog. So these become setTitle, setMessage, setPositiveButton and create().show(). queryBleReminders has the same problem. It should get a queryBuilder() from the BLE remind DAO, add eq conditions on BleMac and on Remind equal to false, and return build().list(). AddRemindersPresenterImpl runs the identical query, so both places should use the same greenDAO calls and filter the same way. I keep the explicit empty WhereCondition arrays so the where calls match that file.

There is little risk to behaviour, since the meaning of each call stays the same. The query must still return only rows for the current MAC with Remind false, because rows with Remind true probably hold per-mode reminder settings and must not appear in this list. A test should check three things. The connect dialog shows the expected title, message and OK button, and OK dismisses it. queryBleReminders returns only matching non-Remind rows for the current bleMac. Creating the view without a presenter leaves it with a non-null presenter.